The update-failed screen for local updates still logs through the old util-package logger, while the rest of the OTA app is moving to the common logger in the ota.util package. Two logging entry points mean inconsistent output, and the old one cannot be retired while callers remain. This screen should log through the common logger: same tags, same messages, same levels. Nothing the user sees should change, including the button sizing, the menu handling and the lifecycle behaviour. The goal is to leave one logging path behind.

The fragment imports util.OtaLogger and logs debug messages with it throughout its lifecycle. Those calls sit in onConfigurationChanged, onCreateView, onDestroy, onDetach, onResume, onStart and onViewCreated, and in both branches of the button-width logic, the SMALL and the MEDIUM screen cases. Every call is a plain d(TAG, message). The fragment uses nothing else from the old logger, so the surface I need to move is narrow.

The need is consolidation. Other classes in the same effort are switching to ota.util.Logger. WebViewWrapper moves its d, info and logDetail calls across. The new shelf clean-up and update-result helpers use ota.util.Logger from the start. While this fragment still imports util.OtaLogger, the old class has a live caller and cannot go away. This fragment is just one more caller to migrate.

I could follow what one Kotlin file does, which is to alias the import ("Logger as OtaLogger") so no call site changes. Java has no import aliasing, so that option is gone here. I could also leave OtaLogger in place as a thin wrapper that forwards to the new logger. That keeps two names for the same job and hides which path is really used, which defeats the point. So I swap the import for ota.util.Logger and rename each call site. Tags and message strings stay exactly as they are, including the screenWidth and maxWidth concatenation in the button-width branches. Log output should read the same.

What I have to confirm is that Logger.d accepts the same (String, String) arguments and logs at the same level as OtaLogger.d. If it filtered or formatted differently, the debug lines from this screen would change without anyone noticing. The non-logging code stays untouched. onDetach still nulls entryActivity after super.onDetach. onViewCreated still reads is_local_update from PreferenceManager. The layout and dimension ids stay as they are. The remaining util imports, FileUtils and ScreenUtils, stay too, since only the logger moves. Once the other callers are migrated as well, util.OtaLogger can probably be deleted. I still need to search the project for remaining references before doing that.

There is no behaviour here worth a unit test beyond what already exists. The useful checks are these. The fragment compiles with no reference to util.OtaLogger. The lifecycle messages still come out under the fragment's TAG with unchanged text. Both button-width branches still log their width and maxWidth values. A project-wide search for the old import should also come back empty, apart from any deliberate aliases, before the old class is retired.